Every Robolectric test that touches provider flags has to register the ProviderFlags shadow itself and clear the flags in its own teardown. A class that forgets either step reads the real resource values or leaks flags into later tests. Flag shadowing and resetting should apply to every test automatically.

Right now each affected test class carries `@Config(shadows = ProviderFlags.class)` and an `@After tearDown()` that calls `ProviderFlags.clear()`. `SignInDesign2Test` does this, and so do the ordering, payment, feedback, SSO and switch-card tests. The wiring is copied class by class. That is fragile: a new test that calls `ProviderFlags.set` or `ProviderFlags.olo()` without both pieces either gets the real booleans or leaves state behind for whatever runs next.

I plan to register the shadow once for the whole test run, probably through the project's Robolectric configuration. I would also have Robolectric's reset hook clear the flag state after every test. A shared base class or a JUnit rule would shrink the boilerplate, but each class would still have to opt in, and the opt-in is what gets forgotten.

With that in place I can drop the annotation, the teardown and their imports from every class. Existing `@Before` setup, such as the location permissions in `SignInDesign2Test`, stays. Static helpers like `SsoPagesTest.oloSite()`, which set flags, now depend entirely on the automatic reset. A test should set a flag in one case and confirm that a later case sees the default.